The summary card colour picker in settings does not work with the colour setting that the rest of the app now reads and stores. The card preferences carry the colour as a mode saved by name under "summary_card_color_mode", with AUTO plus five fixed accents (emerald, indigo, cyan, rose, amber). The picker still deals in an older colour type. Its current selection, its list of choices and the value it hands back on selection therefore do not match what the store and the home and wishlist states hold. The picker should offer AUTO, a separator, then every fixed accent. It should highlight the stored choice, show the auto hint when AUTO is active, and report back a value the settings store can save directly.

Variant 5 of ComposeContentLambda2 builds the colour scheme row; its constructor takes the selected value as a CardColor and its invoke path casts it to CardColor. The body emits CardColor.AUTO first, then a 1 by 28 outline separator, then one FloatPacker.colorSchemeItem per entry of CardColor.OPTIONS, each with weight 1 and fill. Below the row it chooses the hint by comparing selected against CardColor.AUTO. The preferences object, ColorSchemeCard, now holds a SummaryCardColorMode, and the settings repository reads and writes that type. So the value reaching this lambda is a SummaryCardColorMode, and the cast to CardColor cannot succeed. The root problem is that the picker is typed against a different enum from the one the data flows in.

I want to retype the picker to SummaryCardColorMode throughout. That covers the constructor parameter, the cast in case 5, the AUTO item, the iteration over SummaryCardColorMode.OPTIONS and the AUTO check for the hint. I don't want to keep CardColor and convert at the boundary, because a mapping layer would be a second list of colours to keep in sync. The enum already carries OPTIONS in picker order and a stored-name value. Comparing by == stays correct because both sides are enum constants. An unknown or missing stored value already falls back to AUTO through fromValue, so the picker always has a valid selection.

Other code has to follow. FloatPacker.colorSchemeItem must accept SummaryCardColorMode for both the item and the selected value. Whatever constructs variant 5 needs a look to make sure it passes the new type. The onSelect callback should forward the mode unchanged to the store. OPTIONS now holds five entries, so the row splits into six shares after the separator. The nearby comment still speaks of CardColor and four options and should be checked.

A test should pin down several things. The row renders AUTO followed by all five options in order. The stored mode is the highlighted one. The auto hint appears only when AUTO is selected. Tapping an option passes that exact mode to onSelect.